Two for-loop examples in ForProgram show the wrong thing. The sample output for the prime-number program leaves 13 out of the primes up to 20. The odd-number example's loop starts at 2, which does not match its heading "b/w 1 and 20". Learners copy these examples, so the source and the sample output need to be correct and agree with each other.

The string primeloopop is the sample output for the prime program run with 20. It currently lists "1 2 3 5 7 11 17 19". 13 is missing. A correct prime check would print 13, so the text is just wrong. I'll add 13 between 11 and 17 and keep the same spacing. I'm leaving the "1" at the start alone because this fix is only about the missing prime.

The odd-number source loops `for(int i=2;i<=20;i=i+1)` and filters with `i%2!=0`. Starting at 2 skips 1, but the heading says "b/w 1 and 20" and odd2op begins with 1. I'll change the start value to 1 so the source produces the output it claims. The test should check that primeloopop contains 13 and that the odd2 source starts its loop at 1. The even1 and odd1 groups probably still need a look for the same kind of mismatch.